The HTTP client's callback type is called as if it were tied to Facebook login, yet every shop API request (products, variants, build info, countries, currencies, orders, address checks, payment validation, version checks) and the Google Places lookup report their results through it. New contributors reasonably assume those endpoints involve Facebook authentication, and the name hides what the callback actually is: a generic completion handler reporting completed, success, a code and a typed result. Please give it a name that matches that general purpose, with no change in behaviour for any request or caller.

Right now every public factory in RestClient, from getAllProducts through getActiveVersion, takes a FacebookLoginCallback<T> and hands it to the private get, post and call helpers. Those helpers build a Runnable that performs the request, runs the Parser<T> and reports back through onResponse(boolean completed, boolean success, int code, T result). The fire-and-forget productreadymail post even builds an anonymous FacebookLoginCallback<JSONObject> with an empty body. Nothing in this flow has anything to do with Facebook. The interface is simply the generic result channel for HTTP calls.

The trouble is naming, not behaviour. Because the type name points at Facebook login, anyone reading ActivitySideMenu's product, user-info, country or currency loading reasonably expects a login step somewhere, and anyone adding a new endpoint has to copy a misleading name. FacebookGraph.loadAlbums uses the same interface, and its callers in ActivityImageUpload name the parameters success, loggedin and errorCode, so the same four-argument shape is read in two different ways. That mismatch is worth a look, but I am not changing any semantics here.

I'll rename the type to ResponseCallback and update every signature in RestClient to use it, including the three private helpers. The other option the code suggests is keeping FacebookLoginCallback for FacebookGraph and adding a separate interface only for RestClient. I'm not taking it: the method shape is identical, and keeping two interchangeable interfaces would bring back the duplication I want gone. The higher-level RestRequests layer has the same problem. ApiCallback and BuildInfoCallback are both used for onResult handlers, and BuildInfoCallback is even used for convertCurrency, which has nothing to do with build info. So those callers move to a single RequestCallback, and the two redundant interfaces can go once nothing imports them.

The edge cases are about keeping things exactly as they are. The onResponse signature must stay the same: argument order, the two booleans, the int code and the generic result. That way every anonymous implementation compiles with only its type name changed. Generic bounds stay the same too, for example ArrayList<Product>, JSONObject and Address for the Places lookup. The empty callback in the productreadymail post still swallows its result. No method name, URL, parameter order or parser changes.

Everything that imports the old name has to change with it. That includes ActivitySideMenu, ActivityImageUpload (both the FacebookGraph.loadAlbums calls and the RestRequests calls), and ActivityChooseGridLayoutTwoScollViews. FacebookGraph itself and RestRequests probably need their signatures updated as well, and I need to search the whole project for any remaining FacebookLoginCallback, ApiCallback or BuildInfoCallback references before deleting those types. The old interface file is replaced by the new one rather than kept as an alias. A lingering deprecated alias would let the misleading name creep back in.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that a RestClient call still delivers completed, success, code and the parsed result to onResponse, unchanged. For example, a stubbed getUserInfo response should reach the callback as the same JSONObject. A similar check on a RestRequests load method should confirm onResult still fires with the parsed value.